The key-handling code in GameCanvas refers to phone keypad keys by raw character codes: 49 through 57 for the digits, 35 for '#' and 42 for '*'. This happens both where the key map is filled and in keyPressed, where keys 1, 3, 7, 9, # and * are ignored outside match play. Readers have to decode each number, and a long comment exists only to explain them. The code should name these keys in a readable way so the mapping and the match-only filter make sense at a glance. Behaviour must not change.

Right now the init code clears keyMap over indices 0 to 255. It then assigns direction and fire bits using literal key codes: 50 gets 4, 56 gets 8, 52 gets 1, 54 gets 2, 53 gets 16, the diagonals 49, 51, 55 and 57 get combined bits, 35 gets 16 and 42 gets 32. keyPressed repeats six of those literals to decide whether a key only counts in modes 5 and 9. The numbers are correct but opaque, and the comment spends a sentence translating them into '0'–'9', '#' and '*'.

Canvas, which GameCanvas extends, already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Their values are exactly those character codes, so I can use them directly as array indices and in the comparisons. Inventing local constants or a lookup helper would duplicate what the platform already gives me. Because the values are identical, the bits stored in keyMap, the masking with 0xFF, and the mode check all behave exactly as before. The comment loses its code-translation sentence and keeps the explanation of the bit layout. I'll leave the negative-code entries at 249–255 (253 and so on) as they are. Those are device-specific soft and arrow keys with no standard Canvas constant, and their existing comment already explains them.

I don't expect anything else to need changing. I still want to grep for other literal uses of 35, 42 or 48–57 near key handling, for example in keyReleased, if it exists. A test should pin down that keyMap holds the same values at each index after initialization as it did before. It should also check that keyPressed with KEY_NUM1 or KEY_STAR leaves keys unchanged outside modes 5 and 9 and sets it inside them, while KEY_NUM2 always sets bit 4.